Whether a company is on the free tier should come from the toggles the backend already sends, not be worked out on the client. The commerce screen relies on it: free-tier companies get the get-started flow and a toolbar with no back action. A missing value should mean "not free tier".

Right now `CommerceFragment` calls `isCompanyFreeTier()` as a function on the session `toggle`. It does this in two places: the early return to `setupGetStarted()` before `onViewInit()`, and the toolbar setup that picks `white_radius` with no navigation listener. I want the value to be a plain toggle field, like `isUseOnCall`. So `ToggleResponse` gets a nullable Boolean read from the response. `Toggle` gets a non-null Boolean that defaults to false. Both `ToggleMapper` and `ToggleResponseMapper` map it with `orFalse()`, so an absent field falls back to the normal flow. The fragment then reads the property instead of calling a method. The `toggle != null` guards and the `== true` / `?: false` null handling stay as they are.

Anything else that still calls the old method probably needs a look and the same switch. Tests should cover three things. The mappers should map null to false and true to true. With the flag true, the fragment should call `setupGetStarted()` and skip `onViewInit()`. With the flag false, it should run `onViewInit()` and show `ic_mobile_back`.